In the user browse screen, every anonymous callback object uses a single-letter method named `a` for its real work. This applies to the moments observer, the blacklist and remove-friend response handlers, and the moments-page loader. The name says nothing, so stack traces and reading the code never show which callback ran. Each of these methods should have a name that states what it handles. Behavior must stay exactly as it is. The same kind of cleanup is being done in other view models, and this screen should follow the same approach.

Each of these callbacks is an anonymous `kotlin.jvm.functions.Function1`. Its `invoke(Object)` casts the argument, hands it to a public final method `a`, and returns `kotlin.Unit.INSTANCE`. There are four here. The moments observer submits the list to the `ThumbnailAdapter`. The `addToBlacklist` and `removeFriend` handlers each check the JSON response before they update the friend state, which decides the menu the next "more" popup inflates. The `listBlogsByAccount` handler reads `getBlogs()` from the page wrapper. Because all four helpers are called `a`, a stack frame, a profiler entry or a breakpoint list gives no hint of which path is running. A reader has to scroll into the body to learn what `a` means.

The fix is a plain rename of each helper and of the single call to it inside its own `invoke`. I'll use `showMoments`, `onBlacklisted`, `onFriendRemoved` and `onMomentsPage`, which match the verbs already used in the nearby comments. An alternative would be to inline the body into `invoke` and drop the helper entirely. I'm keeping the split instead, for two reasons. `invoke` keeps its plain erased-cast shape, and the typed method keeps its checked parameter signature. It also matches how the same cleanup is handled in `HomeViewModel` and `SettingViewModel`, where the helpers become `onPoints`, `parseFlyStatus` and `onError`.

The risks are small but worth checking. Each method sits on an anonymous class, so nothing outside can name it. Still, the `this.a(...)` calls must resolve to the anonymous instance and not to something in `UserBrowseActivity`. The new names must not collide with any method on the outer activity that an unqualified call could reach. Inside the bodies I leave everything alone. The `Intrinsics.checkParameterIsNotNull(it, "it")` and `checkExpressionValueIsNotNull(it, "it")` messages keep "it", because the parameter is still called `it`. This differs from `SettingViewModel`, where the parameter itself is renamed to `error` and the check message follows it. I'll also look for any reflection or keep rules that refer to `a` on these inner classes. That seems unlikely, but it needs a look.

A test should pin down that behavior does not move. Submitting moments still updates the adapter. A successful blacklist or friend removal still changes which menu the next "more" popup inflates. A null or empty moments page still leaves both the list and the page number unchanged. If a crash or log test checks frame names, it should now expect the descriptive method names. Beyond that, the code compiling and the existing screen flows passing is the main assurance.